The map-mode toggle on the ViewonMapActivity screen builds its camera moves, marker and null check through local helper classes: CameraFactory, Checks, a separate MarkerOptions, and a GoogleMap call named animateTo. Other map screens are moving to the Google Maps SDK's own types. This listener should do the same, so its code reads like ordinary Maps API usage and compiles against the real SDK. Behaviour must not change. Both modes should still place the "Current Location" marker, zoom to 15, tilt 0 or 70 with bearing 150, and turn traffic on.

Today MapToggleClickListener has two branches that do the same sequence with two differences. It adds a marker at activity.currentLatLng and moves the camera to that point at zoom 15. It then zooms in and animates back to zoom 15, over 20 ms in the first branch and 2000 ms in the other. Next it null-checks the target with the message "location must not be null." and builds a CameraPosition with zoom 15, a tilt of 0 or 70 and bearing 150. It animates to the LatLng, moves straight to that position, and enables traffic. Every camera update comes from CameraFactory, the check comes from Checks, the marker type is markers.MarkerOptions, and one call goes through googleMap.animateTo. What those helpers are, and how closely they match the SDK, is unclear from their names alone.

The need is to use the real Maps API here. The other listeners and activities are getting the same treatment. ActionClickListener makes these exact substitutions, VoiceNavigationActivity now uses GoogleMap, OnMapReadyCallback, CameraUpdateFactory and MarkerOptions from com.google.android.gms, and GeocodeClickListener now uses GoogleMap, CameraUpdateFactory and MarkerOptions from com.google.android.gms. If this file keeps the old helpers, it stays tied to types the rest of the project is dropping. So I replace the three imports with CameraUpdateFactory, Preconditions and com.google.android.gms.maps.model.MarkerOptions. I rename each factory call to its SDK counterpart (newLatLngZoom, zoomIn, zoomTo, newLatLng, newCameraPosition). I also change animateTo to animateCamera, since that is the GoogleMap method that takes a single CameraUpdate.

I considered a thin wrapper that keeps the CameraFactory names and delegates to CameraUpdateFactory. That would leave this file untouched. It would also keep an extra layer that hides ordinary SDK calls, and it would not match ActionClickListener, which calls the SDK directly. A direct rename is smaller and consistent with the rest. I keep the two branches as they are rather than folding them into one method that takes duration and tilt. That refactor is tempting, since the comments already say the branches differ only in those values, but it is a separate concern from the type swap.

On details: Preconditions comes from com.google.android.gms.common.internal, the same import ActionClickListener uses. It keeps the same checkNotNull(target, message) call and the same message text. The CameraPosition constructor stays the four-argument form. The marker code still assigns marker.title as a field, while the SDK's MarkerOptions exposes title as a method. That line needs a look to confirm it compiles against the new type, and possibly a conversion to marker.title("Current Location  ") with the trailing spaces kept. The marker.position(...) call already matches the SDK method name.

Elsewhere, activity.googleMap must be a com.google.android.gms.maps.GoogleMap for animateCamera, moveCamera, addMarker and setTrafficEnabled to resolve. That probably depends on ViewonMapActivity being migrated alongside this file, as VoiceNavigationActivity is, and I need to check it. Once no file imports camera.CameraFactory, checks.Checks or markers.MarkerOptions, those classes may be removable, but only after a project-wide search.

A test should cover the camera each branch leaves behind. That means zoom 15, tilt 0 in the first branch and 70 in the second, and bearing 150 in both. The zoomTo animation should take 20 or 2000 ms to match, exactly one marker should be added at currentLatLng, and traffic should be enabled in both modes. It should also confirm that a null currentLatLng still fails at the precondition with "location must not be null." before any CameraPosition is built.